The shared provider class, which hands out list serializers, a random id, the settings item list and a few constants by numeric kind, is written against types with unclear short names instead of the Kotlin standard library and kotlinx.serialization names it actually uses. That makes it hard to read, hard to check against the serializer classes it pairs with, and out of step with the neighbouring serializers being moved to the public library names. The class should express the same behaviour for every kind through the standard Kotlin and kotlinx.serialization APIs, so callers and reviewers can see what each kind returns.

Today ProviderFactory implements an interface called l9.a_2 and does its work in a method named a(), switching on kind. Most kinds return new ra.c_2(someSerializer, 0). Kinds 1, 12, 14 and 17 wrap ra.h1_2.a. Kind 3 calls q9.d_2.b.a().nextInt(2147418112) and adds 65536. Kind 4 reads SettingsMainFragment.settingsItemsLazy as a w8.l_2 and builds the settings list through x8.n_2.z. None of these names says what it is. From how they are used, the interface is probably Kotlin's Function0, ra.c_2 with a trailing 0 is probably the list serializer, ra.h1_2.a the string serializer, the q9 chain the default Random, w8.l_2 a Lazy, and x8.n_2.z listOf. The neighbouring serializers such as DiaryBookEntrySerializer and DiaryBookPayloadSerializer are moving to GeneratedSerializer, KSerializer, StringSerializer and kotlin.Lazy, and UnityInitAction to Function0 with invoke(), so this class ends up as the odd one out unless it moves with them.

I plan to keep the class and its switch as they are and only swap each reference for its library counterpart. The class implements kotlin.jvm.functions.Function0 and overrides invoke(). Every list kind returns BuiltinSerializersKt.ListSerializer over the same element serializer it wraps now. The string kinds use BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) as the element. Kind 3 uses kotlin.random.Random.Default. Kind 4 types the local as kotlin.Lazy and builds the list with CollectionsKt.listOf. Splitting the class into one lambda per kind is an option the duplicated cases suggest, but the class comment says some kinds are deliberately separate so that changing one kind's result only affects that kind's callers. Keeping the switch keeps that contract and keeps the change mechanical.

For strings I use the public builtins accessor rather than StringSerializer.INSTANCE, even though the payload serializers reference the internal object directly. Here the value is just an element for a list serializer, and the public accessor is the documented way to get it. Both should describe the same primitive string kind.

Several things need to stay the same. Kind 0 still throws the RuntimeException about System.exit returning. Kind 3 still gives nextInt over 0..2147418111 plus 65536, so the result stays between 65536 and Integer.MAX_VALUE and cannot overflow. Kind 4 keeps its HEAD and TAIL pairs in the same order. Kind 7 stays Boolean.TRUE. The default branch, which covers kind 29, negatives and any unlisted value, must still match kind 27. Both kind 27 and the default refer to RoomFurnitureItemDtoSerializer, and I am switching that reference from a lowercase instance field to INSTANCE. That only compiles if the serializer class exposes INSTANCE, so I still need to look at that class and rename its field if necessary.

Outside this class, the rename from a() to invoke() affects every caller. Anything that calls a() directly or stores these as l9.a_2 needs updating. The lazy holders that probably wrap these providers, such as the fieldSerializers arrays on DiaryBookEntry and DiaryBookPayload, need to take a Function0. The same goes for the privacy dialog's deny listener, which defaults to kind 0. I also need to confirm that SettingsMainFragment.settingsItemsLazy is declared as kotlin.Lazy.

A test should create ProviderFactory for each kind and call invoke(). For each list kind, it should check that the returned KSerializer's descriptor is a list whose element descriptor matches the expected element serializer: a string for kinds 1, 12, 14 and 17, the DTO serializers for the others. It should check that kind 29 and a negative kind give the same shape as kind 27. Sampled kind 3 values should stay at or above 65536 and never overflow. Kind 4 should return the settings entries in their current order with the expected group positions.